When the withdraw-record response fails to parse, for example because the "datalist" array is missing or the cast fails, the error disappears silently. The caller gets code and msg but no records and no clue why. Such failures should leave a trace so they can be diagnosed.

GetWithdrawRecordParser reads the error code and "msg" from the JSON object. It then builds mWithdrawRecord by taking the lowercase "datalist" array, serializing it back to a string and parsing it as a list of WithdrawRecordBean. All of this sits inside a try block whose catch is empty. If "datalist" is absent, getJSONArray probably returns null, and calling toJSONString on it throws. A bad element type or cast also throws. Either way the exception is swallowed. The response still carries whatever code and msg were set before the failure, mWithdrawRecord stays unset, and nothing says why.

I only want visibility here, not a change in behaviour. Calling printStackTrace in the catch keeps the same return value and field state while recording the failure. I am not rethrowing, because callers probably expect a response object and not an exception. I also update the comment so it says failures are logged rather than swallowed. A test should feed JSON without "datalist". It should check that code and msg are still filled, that mWithdrawRecord is null, and that no exception escapes.